Logging in the ads code goes through a helper with cryptic method names (c0, V, Z, warn), so it is hard to tell at a call site whether a message is an error, a warning or informational. Logging calls should name their severity plainly, consistently across the codebase.

Today the initialization path in AdLoadCoroutine logs through n15. It calls n15.c0 when MobileAdsSettingManager initialization throws a RemoteException, and n15.V for the "Initializing on bg thread" and "Initializing on calling thread" messages. Elsewhere the same helper is used as c0, Z and warn. Apart from warn, nothing at the call site says which severity each one carries. From usage, c0 probably means error with a throwable, V info, and Z a warning with a throwable. I'll confirm that against n15 itself before mapping calls.

I'm moving every caller to AdsLogger with error, info and warn, so severity reads directly. Renaming methods inside n15 in place would still leave a meaningless class name. Each call must keep its exact message text and its exception argument, including the empty-string messages in other files. The threading branches and their conditions stay as they are; only the log calls change. The remaining n15 users across the project still need a sweep. A test should pin down that each message reaches the same log level it had before.